The notification button in MomentDoingFragment has its click behaviour written as an inline lambda, unlike other click handling being moved into standalone listener classes elsewhere in the app. The button should delegate to a reusable listener built from the fragment, with throttling kept.

Right now binding.setNotify wraps an inline lambda in ThrottledClickListener. The lambda calls NotificationPermissionHelper.requestNotificationPermission with requireActivity() and the fragment's permissionLauncher. Nearby handlers such as binding.report stay as they are. The same kind of move is happening in other screens: AlbumRoleFragment's card click becomes a PhotoClickListener, and PolicyDialog builds its privacy span from the dialog instead of requireActivity(). So I am following that pattern and handing ThrottledClickListener a listener object, PickImageClickListener(this), built from the fragment.

Because the listener gets the fragment rather than an activity grabbed up front, it can resolve what it needs when the click happens. The name PickImageClickListener is unclear for a notify button, so I need to check what it actually does on click before assuming it matches the old permission request. ThrottledClickListener also has to accept a listener object as well as a lambda, which still needs a look. A test should check that one tap runs the action once and that rapid repeat taps are still throttled.